The entry's health card can't recompose on its own. Its restart path still sits in the held-back half of the composable wrapper, so when the built wrapper gets case 4 it throws "waits in ComposableWrapper.2" instead of redrawing the card. I want the health card and its restart to work in the build, as the AI features card, colour swatch and option row already do.

Today this held-back file owns case 4 of ComposableWrapper. That case casts data to HealthConnectAttachment and extra to Function0, passes enabled, and calls PhotoUiKt.HealthConnectCard with flags | 1 put through the usual bit shuffle. It also owns the constructor taking (Object data, Object extra, boolean enabled, int flags, int caseId). The built class only knows cases 1 to 3, and its default branch throws. So the fix is to move both the case and that constructor into the built half, together with HealthConnectCard in PhotoUiKt, and to delete them here so the class doesn't end up with two copies. I keep the case body as it is, with the same casts, argument order and changed-word expression, because the restart must hand back exactly what the card first received.

The constructor has to match the case, so anything that builds a case 4 wrapper must use this five-argument form. I still need to check whether any case left here, such as case 7 with its JournalAttachmentImpl and ItemHandler, depends on that constructor after it moves. The split notes in the built wrapper and in PhotoUiKt need updating too. A test should build a case 4 wrapper, invoke it, and confirm that HealthConnectCard is reached without the "waits in" exception and with the transformed flags.